When loading more replies in the reply list fails or is canceled, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of replies is silently skipped. After an unsuccessful or canceled load, the next pull-up should request the same page again, and the list should continue from the last page it actually received.

Today `mPageNo` is the only record of paging. It is probably advanced, or set for a pull-up, before the request goes out. After a successful response it is overwritten by `entityBoList.getPageIndex()`, which is correct. But `onGetAsyncLoadDataCanceled` and `onGetAsyncLoadDataCompleted` only finish the refresh UI and set up the error empty view, so a cancel or failure leaves `mPageNo` pointing one page past what is shown. I want a second field that holds the last page index the server really returned. I will set it right where the success path assigns `mPageNo`, and copy it back into `mPageNo` in both end callbacks. Working out and undoing the increment in each failure path would be more fragile than restoring a known-good value.

I still need to confirm the callback order. If `onGetAsyncLoadDataCompleted` runs after the success handling, restoring there is harmless because both fields already match. If it runs instead, it undoes the advance. The field starts at 0, so a first load that fails leaves `mPageNo` at 0. I should check that refresh resets the counter to 1 itself and that a pull-up then requests page 1, not page 0 or 2. A test should pin down that a canceled or failed pull-up followed by another pull-up requests the same page, and that a successful load still continues from the server's index.